The object implementation class is full of redundant casts. Some are doubled, like `(String[])(String[])`, `(DSHandle[])(DSHandle[])`, `(Object[]) (Object[])` and `(Date[]) (Date[])`. Another is a `(DSLogger)` cast on the value `DSLogger.getInstance` already returns. A few methods also put a value in a local variable only to return it on the next line. This clutter makes the code harder to read and draws compiler and IDE warnings. I want these spots cleaned up with behaviour left exactly the same, as part of a wider tidy-up of the same patterns across the module.

In this class the static logger is assigned from `DSLogger.getInstance(...)` and then cast to `DSLogger` again. Several array conversions cast twice in a row: `(String[])(String[])` on `dsobject.get("archivedParents")`, `(DSHandle[])(DSHandle[])` on `handleList.toArray(...)` in two places, `(DSDisplaySequence[])(DSDisplaySequence[])`, and `(String[])(String[])` on the link property names list. In the property-value switch, the multi-valued branches cast `propValue` twice to `Object[]`, `Date[]` and `String[]`. Three methods, `is_readable_content`, the "is new" date comparison, and `canDoWithReturn`, store the result in a local called `ret`, `result` or `retval` and return it straight away.

None of these is a bug. A second identical cast does nothing, and in every case the local is used only in the return statement that follows. Still, they add noise and set off warnings. The same clutter shows up in other classes in this cleanup. There are `(DSObject)` casts on iterator results, `(String)` casts on `getParameter` and on a typed map's `get`, and `junkObject` names, so I am treating this file as one part of a consistent sweep.

I'll drop only the outer, duplicated cast and keep a single cast wherever one is still needed. `dsobject.get(...)`, `propValue`, and raw-list `toArray(T[])` results are probably typed as `Object` or `Object[]`. Removing both casts would then fail to compile or change which overload is picked. For the logger, I'll drop the cast fully only if `getInstance` really declares `DSLogger` as its return type. I'll confirm that against the library signature before relying on it. The other file in this sweep makes the same removal, which points the same way. For the redundant locals, I'll return the expression directly. Evaluation order does not change, because each method has no other statement between the assignment and the return.

I considered a bigger change: generifying the raw `List handleList` and `ArrayList` uses so that `toArray` needs no cast at all. That reaches further, since these lists are declared elsewhere in the methods and may be shared. I'll keep this pass to pure no-op removals, so review stays mechanical and there is no chance of a behaviour shift. Generics can come in a separate step.

The edge cases here are only about type soundness. A single cast still fails at runtime, with the same `ClassCastException`, on any value that would have failed the double cast. So for unexpected types, such as a property declared multi-valued whose stored value is not a `String[]`, the behaviour is unchanged. The null check on `archivedParents` still runs after the single cast, just as before. No comments or control flow change in the surrounding code, including the external-server branch and the date cutoff comparison with its strict `after` semantics.

Testing is mostly a matter of compiling the module cleanly and seeing the redundant-cast warnings go away. A useful regression check is to run the existing tests, if any exist, for the archived-parents lookup on an external-server object, for the multi-valued property formatting of each branch (numeric, date, and the default string path through `xss_safe_value`), and for the "is new" check at and just after the cutoff. Each should produce the same output as before.